Taps on rows in the device-share screens (the device list, the share-method list and the device-detail share cell) are each wired through their own inline handler. Route them through one shared click handler so they behave consistently, without changing what each tap does.

Today DeviceDetailShareArcherCell.onBindView sets a lambda that calls handleViewClick(view). The device adapter and the share-method adapter each wrap a private onItemClick callback in their own lambda. I want one listener type that takes a small integer kind (0 for device rows, 1 for share methods, 2 for this cell), the owner and the payload, and dispatches from there. That listener lives outside these classes, so it needs a way in. For the cell, I add a @JvmStatic companion bridge, onBindViewClick(cell, view, clicked). It forwards to handleViewClick using the row bound in onBindView, so the behaviour stays identical to the old lambda.

For the adapters, the callbacks become @JvmField properties, onDeviceClick and onMethodClick. In the options screen, ShareKind, ShareMethod and ShareMethodAdapter change from private to internal so the listener can see them. Both adapters already set the listener again on every bind, and that stays, so a recycled holder still acts on the item now at its position. Disabled share methods must remain clickable. A test should lay out the options list, tap the first row and check that a dialog is showing with the shareAccount field, then dismiss it before the existing management-card check.